When csrrw names the same register for rd and rs1, the CSR ends up holding its own old value instead of the original rs1 value. Both the CSR and rd must be written from values taken before the instruction changes any state.

Today `action` first checks whether `rd.i` loads as 5-bit zero. If it does not, it probably reads the CSR into rd. Only after that does it store `rs1.access(pe, tv).load()` into the CSR. If rd and rs1 are the same register, that rs1 load sees the CSR value just put into rd, not the value the instruction started with. The existing comment only covers the CSR and rs1 sharing state. It does not cover rd aliasing rs1.

The simplest fix is to load rs1 into a local at the top of `action`, before the conditional read, and store that value into the CSR afterwards. The write still happens after the read, so rd keeps getting the old CSR value and the pure-write behaviour of csrw (rd zero) does not change. A test should run csrrw with rd equal to rs1 and non-zero. It should check that the CSR receives the original register value and that the register receives the old CSR value. The rd-zero case needs a separate check to confirm it still does a pure write.